The "my dynamics" activity still depends on the old HTTP client, user-key lookup, confirm dialog and analytics helpers. The rest of the app is moving off these, and other screens such as the friend dynamics fragment, the live room fragment and the dynamic list fragment are being switched over at the same time. Once the old classes are gone, this screen will stop compiling. It should use the shared replacements and behave exactly as it does today. That covers the title and page tag for the user's own dynamics, like and avatar toggling, refresh broadcasts, loading, and the delete-confirmation flow with its counter update and analytics event.

Today `MineDynamicActivity` talks to four helpers. It uses `HttpClient2` for requests and its nested `HttpMethod` enum. It uses `KeyResolver` to read and write the cached user fields `user_id`, `avatar`, `nickname` and `dynamiccount`. It uses `ConfirmDialog` with a `ConfirmDialogCallback` for the delete prompt, and `AnalyticsUtils` to report the deletion. The wider codebase is consolidating on `HttpManager`, `UserInfoDao`, `SimpleDialog` and `EventTracker`. Sibling screens are moving in the same pass, so this activity has to follow or it breaks once the old classes are dropped.

Most of the work is a straight name swap, and I want the behaviour to stay identical. `HttpManager.getInstance(context)` replaces the old singleton in `onCreate`, in the null-guard in `loadData`, and in the delete handler. `setHeadersInitialized(false)`, `setMethod` with `HttpManager.HttpMethod.GET` or `POST`, and `request(url, GiftSendCallback)` keep their current call shape. I should confirm that `HttpManager` really exposes those exact members and that the nested enum has the same constants. The URL building stays as it is, including the existing `dynamciID` query key. `LocationDao`, `ApiUrls` and `GsonUtils` are untouched.

Every `KeyResolver.getUserString` call becomes `UserInfoDao.getUserString` with the same keys. That applies to the own-profile check that picks "我的动态" for the page tag and top bar title. It also applies to the broadcast receiver's `userId` comparison, to the avatar add/remove list handling, and to building the synthetic `LikesEntity` with avatar, nickname and parsed user id. In the delete success path, `getUserInt("dynamiccount")` and `updateUserField("dynamiccount", count)` move to `UserInfoDao` as well. The clamp to zero and the broadcast on `com.alvetia.lovehotel.activity.dynamiccount.all` stay exactly as written. `EventTracker.onEvent` takes the same four arguments, so the "Dynamic_ver4" event is unchanged.

The dialog is the one spot that isn't a pure rename. `SimpleDialog` takes the same constructor arguments: context, callback, empty title, the `dynamicdetails_dialog1` message, then cancel and ok labels. Its callback interface is `SimpleDialog.DialogCallback`. I keep the existing wiring where `yesClick(int)` just cancels and `noClick()` fires the delete request. That mapping looks inverted from the names, but changing it isn't part of this work, since the button order still decides what the user sees. `SimpleDialog` has no separate left and right visibility setters. It has `setBottomVisibility`, so the two per-button calls become bottom-visibility calls with the same value 0. One such call should be enough to cover both buttons. I also need to check that `SimpleDialog` still has `show()` and `cancel()`. The `isFinishing()` guard before showing stays.

Beyond this file, the other users of the retired helpers need the same treatment. Some are already moving: `FriendDynamicFragment`, `BaseLiveFragment` and `DynamicListFragment`. The rest of the project still needs a search for remaining references before the old classes can be deleted. I'd rather not leave thin aliasing wrappers behind, because they would just keep the old names alive.

A test should pin down that the title reads "我的动态" only when `userId` matches the stored `user_id`. It should check that liking adds the current user's avatar and a `LikesEntity` only once, and that unliking removes them. A delete confirmation should send a POST carrying the dynamic id and the user id. On success it should remove the item, decrement `dynamiccount` without going below zero, send the count broadcast and record the analytics event. Finally, the dialog should show its bottom buttons and not appear when the activity is finishing.